The answers list activity that shows an asking's in-progress or finished answers no longer builds against the reworked base activity and application classes. The shared request helper it calls, and the accessor it uses to read the logged-in user from the application, have both been renamed. Other answer screens are being moved to the new names at the same time. This screen needs the same update so the project compiles again. Loading, paging and the list type sent to the server must behave exactly as they do now.

Right now the activity reads the user in its setup with `((DataApplication)getApplication()).getUsers()`. It fetches answers through `getFromDataServer` in three places. One is the 0 to 90 window shown with the "请稍候..." progress HUD. One is the 0 to 10 window for unadopted answers, sent with "FINISHED". The third is the general path that passes `state`. The base activity now exposes the fetch as `getData`, with the same URL, list type and `DataBackCallback`. AnswersDetailActivity and PAnswersNotAdoptActvity are switching to `getData` too. I'll change all three calls here and keep every argument and callback body as it is. I'll also move the user lookup to `getCurrentUser()`, which probably returns the same `Users` object, though I should confirm that in DataApplication.

I'm going with a plain rename and not a local wrapper that keeps the old name alive. Other screens are dropping the old names too, and a private alias would just leave two spellings around. AnswersDetailActivity is also gaining a `com.tencent.mm.sdk.openapi.IWXAPI api` field, so I'll add the same fully qualified field here to keep the two answer screens consistent. Its exact use is unclear. Nothing in this class reads it yet, so it should change no behaviour.

The ordering constraint stays put: `addHeaderView` must still run before `fillAnswerDetails` sets the adapter. The start and stop values stay as they are. For testing, I'd check that the list type sent is still "FINISHED", or the computed `state`, and that both the 90-item and 10-item loads still fill the list. I'd also check that `users` is non-null after setup, so nothing that reads it breaks.